When an operator adds an IP range on the SNMP page while the web server is running, it is not clear that the range is saved to the property file and searched, so a card in that range may not show up until a restart. Deleting the range should also drop that card from the running system, not leave it registered. I want both paths to work in a live server and to be covered by a test that runs against a simulated SNMP card. Tests that add ranges must also leave the property file as they found it.

The web server test already exercises the settings endpoints in priceSnmpModbusSettingsAreStoredAndRemoved. It posts prices, SNMP ranges and Modbus serial settings, then in its finally block deletes the COM9 row from modbusserialset. That cleanup assumes everything lives in the database. A range added through addSnmp.do is also meant to be written to the property file, and the test never restores that file. Once saving works, every run would leave an extra range in the configuration that later tests and later runs pick up. So that test has to read the property file's bytes at the start and write them back in its finally block.

The behaviour I actually want covered is the live one. A range added on the page while the server runs should reach the search and produce a processor. Deleting it should remove the processor and also forget the address in MainsearchIP.snmpIPs. If the delete only removes the saved range and leaves the registered IP or the processor in place, the card keeps being polled, and that is the failure I want the test to catch. So after delSnmp.do the test asserts two things: GlobalProcessors.findProcessorByIPAddress returns null, and snmpIPs no longer contains the key.

For the card I use SnmpCardSim bound to 127.0.1.24, an address distinct from the server's own loopback. I let the OS pick a free UDP port by opening a DatagramSocket on port 0, reading the port and closing it. There is a small window where something else could take that port before the simulator binds, which I accept. The search has to query that port, so I set SnmpPort under GLOBAL_CONFIG through GlobalVariables.properties and store it, the way the README tells users to configure it. That is a second change to the property file, and it is another reason to snapshot the file before the try and write it back in finally. The remaining simulator arguments, including the "127.0.0.1:" plus port+1 target and the serial number, are passed as the simulator expects them.

Searching and registering are asynchronous, so the test polls and does not use a single fixed sleep. It waits up to 60 one-second rounds for the processor to appear. After the delete it waits up to 20 half-second rounds for both the processor and the snmpIPs entry to go. The asserts come after the loops, so a timeout reports which condition failed.

I drive the add and the delete through the HTTP endpoints and do not call the searcher directly. The complaint is about the page in a running server, and a direct call would skip the path that writes the property file and triggers the search. Restarting the server between steps would hide exactly the behaviour in question.

The finally block has to be tolerant. It posts delSnmp.do again in case an assert failed before the delete, stops the simulator, and restores the property file bytes. That way a failing run does not leave a registered card, a stray range or a changed SnmpPort behind for the rest of the suite. The new imports are assertNotNull, MainsearchIP, SnmpCardSim and DatagramSocket.